The OkHttp interceptor registered with EasyHttp in the application setup is named DownloadManager, but it only passes each call through unchanged and logs downloads that fail. The name suggests it manages downloads, which misleads readers. It should be renamed to say what it really does.

When AppApplication builds the client for EasyConfig, it sets 20_000 ms connect and read timeouts and registers a DownloadManager as an interceptor. That class implements okhttp3.Interceptor. It calls chain.proceed on the request without changing it, and when the response is not successful it logs the URL and status code through logging.Logger. Nothing in it queues, stores or controls downloads. The name is the only problem: anyone reading the application setup would expect real download handling here.

I am renaming the class to DownloadLogInterceptor and moving it to a file that matches, keeping the class body exactly as it is. In the application I am updating the import and the addInterceptor call. I am leaving the timeouts, setLogEnabled(false), the server, the handler and the retry count unchanged. Any other place that imports or builds the old name still needs a search so that nothing is left dangling. A test could check that a failing response passes through unchanged and produces a single log line that includes the URL and the status code.